The suggestions tab still calls the sync data manager, stack animation controller and adapter by their old method names, which no longer match the renamed APIs. The invite card's sync and "not now" paths need to call the current names while keeping their behavior.

In the invite card listener, onSyncClicked ends by marking the card synced through onInviteCardSynced, even when nobody was picked. onNotNowClicked hands the stack container from getStackContainerView to prepareDismissAnimation. It then starts animateDismiss with a callback that does the dismiss work, and calls onInviteCardDismissed right away. Those manager, controller and adapter methods are being renamed across the project, so this listener has to follow. Each call maps one to one: logPeopleInviteSuggestionOk, bindStackContainer, getStackContainer, startNotNowAnimation, logPeopleInviteSuggestionNotNow.

I keep the order as it is. The not-now logging still runs immediately, and the dismiss work still waits in NavTabSuggestionsFragment$7$1 until the animation ends. The sync card listener ($6) gets the same renames, and the fragment's pause and resume, the fetch listeners and the nux listener get renames of their own. A test should check that tapping not now logs right away and runs the dismiss callback only when the animation ends. It should also check that the sync path logs even when no users are picked.